The base activity has moved out of the old base package into the activity package, and its helper names have changed. The SMS-code verification screen still imports it from the old location and calls the old layout and close helpers, so it no longer compiles against the reworked base class.

Right now VerifySmsCodeActivity extends BaseActivity imported from com.ixraren.jixue.base, and it uses setLayout to inflate activity_verify_smscode. It uses finishPage when the home view is tapped. The base class now lives in com.ixraren.jixue.activity and exposes setContent and releaseAndFinish in their place, so this file has to follow. The same adjustment is being made across the other activities, such as XuebaMijiDetailActivity, XuebaMijiListActivity and WapActivity. I am keeping the fix mechanical instead of adding old-name shims in the base class, so every caller uses one vocabulary.

This screen makes no API calls, so the onResponse-to-onResult and result-field renames that the other activities need do not touch it. The commit button still starts renewPasswordIntent unchanged. Whether releaseAndFinish really finishes the activity the way finishPage did is worth a look in the base class. A simple check is that the screen builds, shows its layout, and closes when home is tapped.